Settings keys like "user_num", "uid", "token" and "user_is_login" are typed as raw strings in each screen and request. A typo silently reads a default or writes a stray key, breaking login state. Every caller should use one shared, checkable set of key names.

Right now UpdatePwdActivity reads the employee number with Settings.getString("user_num", "", false). After a confirmed password change it clears login with Settings.setBoolean("user_is_login", false, true), then calls Settings.clearLock(). The same literals recur in ReqLogin, LoginActivity, GuideActivity, SettingActivity and the request classes. Nothing ties a writer's key to a reader's key, so a misspelling would only show up as a wrong default at runtime. I'm grouping the keys in Settings as constants, split by the boolean third argument. The false-flag keys (user_num, uid, token and the location keys) go under PrivateProperty. user_is_login, always passed true, goes under PublicProperty. A bare enum or scattered constants per class would not make that distinction visible. I could have dropped the flag argument entirely, but that would reshape every call site.

The constants must keep the exact same string values so that values users already have stored still resolve. Every caller has to move over together. The duplicated USER_NAME write in ReqLogin stays redundant but harmless. A test should check that each constant equals its old literal and that login, logout and the password-change logout still flip user_is_login as before.